The service-level component in FragmentComponentManager gets its application context from a consent use case. It reads the field directly and casts the owner to that use case. This couples component creation to an unrelated domain object and does not match how the Hilt application context is normally supplied. The component for switch index 0 should get its application context from Hilt's standard context source.

Right now the constructor that sets switchIndex to 0 takes a ConsentUseCase as owner. When the lazily built ServiceModule component is null, the double-checked block under lock casts owner back to ConsentUseCase. It then reads its applicationContext field, casts that to VelvizoApplication, and passes it into ShareDataProvider. The comment there relies on index 0 only ever being set by that constructor, which is what makes the cast valid. The dependency is odd, though. A consent use case has no business being the context carrier for building the component, and reaching into its field bypasses Hilt's own mechanism.

I'll switch the owner type for that constructor to ApplicationContextModule. I'll obtain the context through ApplicationContextModule_ProvideContextFactory.provideContext rather than reading a field, because that is the provider Hilt generates and keeps the access path consistent. The rest of the ServiceModule construction, meaning ErrorDefinition, GraphQlAdapter and SpacerModelFactory, stays as it is. The invariant that index 0 pairs with this constructor still holds, so I'll update the comment to match. Call sites that construct FragmentComponentManager with a ConsentUseCase will need to pass an ApplicationContextModule instead; I still need to check where those are. A test should build the manager with an ApplicationContextModule around the application. It should confirm that generatedComponent succeeds and that ShareDataProvider receives the VelvizoApplication. The VelvizoApplication cast will still fail if the module wraps some other context.